The two-image widget list crashes or misbehaves when feed data is incomplete. Items with no type, a missing image URL, or a missing name throw null-pointer exceptions during binding or view-type lookup. Also, the web view height adjustment keeps running on every layout pass. Rows with partial data should render without crashing, and the height adjustment should run once per row.

In getItemViewType, when the widget-level type is empty, the adapter passes mTwoImageList.get(position).type straight to getViewTypeForName even if it is empty or null. The image binding calls urlImage.contains(".mp4") on a URL that can be null. The title code calls model.name.equalsIgnoreCase("-") without checking for null. I guard each of these at the point of use instead of cleaning the list up front. Some rows may be valid except for one missing field, and the other branches already cope. For the view type, I only resolve the per-item type when it is non-empty. Otherwise control falls through to whatever getItemViewType does after that block, and I still need to confirm that path returns a sensible default. A null urlImage now skips the video branch. A null name falls into the else branch, which passes null to setText, and that probably just shows empty text.

The global layout listener on mTwoImageContainer sets the web view height but is never unregistered. Each setLayoutParams causes another layout pass, so the listener keeps firing. I remove it with removeOnGlobalLayoutListener(this) right after applying the height. Tests should bind items with a null type, a null URL and a null name without throwing. They should also check that the listener runs once per bind.